The side sheet's settle runnable still relies on a custom drag helper type with a settle() method, when the behavior's drag handling should go through the standard AndroidX ViewDragHelper. Sheet settling animations need to keep working after the move to the library helper.

Right now the runnable takes the behavior's field i as a drag.DragHelper and calls settle() on it. While that returns true it calls settle.continueSettling with the target state again. Otherwise it applies the target state through behavior.s, but only when behavior.h equals 2. Since the behavior's drag handling is moving to androidx.customview.widget.ViewDragHelper, the local type and the call have to follow. The AndroidX equivalent of "keep settling" is continueSettling(true), which advances the scroller and reports whether motion is still in progress. I pass true because it defers the idle state change rather than applying it synchronously inside the frame callback.

The null check and the behavior.h == 2 branch stay as they are, and the comment needs updating so it names continueSettling(true). The type of field i in SideSheetBehavior probably has to become ViewDragHelper as well, and other callers of the old helper still need a look. A test should confirm the sheet keeps reposting while the helper is settling. It should also confirm the target state is applied only once the helper stops and h is 2.